The resource observer in livedata.bind refers to lifecycle types and methods by short, unclear names such as j0_2, d and i rather than the public androidx.lifecycle API. It is hard to read, and it will probably break against the real library. The behaviour should stay the same, written against the real Observer and LiveData names.

ResourceStateObserver wraps a LiveData of nullable Resource and a downstream observer. On each update it ignores null, does nothing for ERROR, and for LOADING or SUCCESS it forwards the resource downstream and then detaches itself from liveData. At present the interface is j0_2, the callback is d, and the detach call is i. The doc comment even says "liveData.i(this)", which tells a reader nothing. The callback and removal clearly match Observer.onChanged and LiveData.removeObserver, so I rename to those and leave the control flow and the order of forwarding and detaching as they are.

The sibling files in livedata.bind and the view models are getting the same cleanup: g0_2 becomes MediatorLiveData, e0 becomes MutableLiveData, and z_2/y_2 become LifecycleOwner/LifecycleObserver. Keeping them consistent matters. A test should pin down four things: null and ERROR leave the observer attached and forward nothing; LOADING forwards once and then removes the observer, so a later SUCCESS does not reach downstream; and a first SUCCESS forwards once and removes the observer too.